The push routing test checks a tapped new-message push by calling the main screen's view model by hand with the intent's extras. It never shows that the app itself opens the chat when the main screen comes up from the splash screen. The test should drive the real path: launch from the tapped notification, let the main screen resume, and see the chat open for that message.

The SocialRun helper has startMain(Intent), which runs the splash screen with a given launch intent and returns the MainActivity it leads to, created but not resumed. It also has showMain(), which does the same for the launcher intent but sets the main screen fully up so its screens resume. Pushes are handed to the router only when the main screen resumes. So a test that starts from a tapped push's intent can reach the routing only by calling handleNotificationExtras itself, which skips the very step in question.

I'll add a showMain(Intent) overload that takes any launch intent, and have showMain() delegate to it with the launcher intent. startMain stays as it is for callers that want the screen created only, and I'll reword its comment to say so. The push routing test then switches to showMain(tapped) and waits for a resumed ChatMessagesFragment whose feed message id is 501. The unknown-type case keeps observing the navigation event directly.